The CSV export code has needless noise: `exportAsStream` copies the result into a throwaway local before returning it, and the row loop declares `items` on one line and assigns it a few lines later. Tidy this so the code is easier to read, with no change in behaviour.

In `CsvExport.exportAsStream` I assign the result of `readAndWriteData(tplFile, data)` to a local `ByteArrayOutputStream out` and return it right away. That local adds nothing, so I return the call directly. The declared return type stays `OutputStream` and `readAndWriteData` keeps its signature. In the loop over `list`, `String[] items` is declared with no value, then `valueOfRow` is reset, then `items` gets `list.get(i).split(",")`. I fold the declaration and the assignment into one statement. Since `items` was already declared inside the loop body, this narrows nothing.

The same pattern shows up in `ExcelExport`: `listArrayItem` is set to null and then assigned on the next line. I clean that up as well, in both places. These are pure refactors, so the current export tests should pass unchanged. If there is a test, it only needs to confirm that output stays byte-identical for a sample template.